The generated view binding for the feedback screen does not build or resolve its views. Every lookup reads its id from a `ViewIds` container on `R`, but `R` does not provide one. That breaks the feedback page, and it breaks the other screens whose bindings use the same pattern. The bindings should use the standard view id class that `R` exposes, so each widget is found under its declared id. Lookup order and missing-view reporting should stay as they are.

Today the binding's static bind routine checks each child view in field order: btnSubmit, the four checkboxes, contactLayout, contentLayout, edContact, edContent, scrollView, titleBar, tv01 through tv03, tvContactNumber, tvContentNumber, and so on. For each one it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` holds the resource id of the first absent view. Every one of those assignments reads from `R.ViewIds.<name>`. As far as I can tell, `R` does not carry a nested class by that name, so none of these references resolve.

The cause is a naming mismatch between the bindings and `R`. The generated `R` is being filled out alongside this with the usual nested classes, including an `id` class that holds the view ids (plus `font` and extra drawables). The fix here is to point every lookup at `R.id.<name>`. Another option is to add a `ViewIds` alias inside `R` that re-exports the same constants. I'm not doing that. It would duplicate every id, it breaks the convention all Android tooling and hand-written code expect, and the two could drift apart. Using `R.id` lines the binding up with how every other consumer of view ids reads them.

Only the source of each id changes. The order of lookups, the field types (AppCompatButton, CheckBox, ZenveTiaLayout, EditText, ScrollView, TitleBar, TextView) and the break-on-first-miss control flow stay exactly as they are. The existing comment still holds: if both edContact and edContent are absent, only edContact is reported. One edge case matters. Each name used here must actually exist as a field of `R.id`, with identical spelling and case, because a typo surfaces as a compile error rather than a runtime miss. I still need to check the full `id` class for all of this file's names, including the ones after tvContentNumber. The portion of `R.id` I've looked at so far is alphabetical and stops early.

The same swap is needed in every other binding that uses the old container. ActivityCourseListBinding, DialogBodyweightBinding, DialogBodyweightUpdateBinding and ActivityItemPlanDetailBinding get the same treatment. I should search the whole project for any remaining `R.ViewIds` reference, including non-binding code, so nothing is left pointing at a class that isn't there.

For tests, the first bar is that the module compiles with every binding resolving against `R.id`. Beyond that, inflating the feedback layout and binding it should produce non-null fields for all the widgets. A layout variant missing a view should make bind fail and name the first missing id in field order. In particular, one lacking both edContact and edContent should name edContact, which confirms the ordering survived the change.